The download list on the capture screen shows the download manager's live queue. The download thread edits that queue while the list is being drawn or scrolled, which can leave rows out of sync with the adapter or crash the screen. The list should stay stable while downloads come and go.

Right now UpdateAdapterRunnable takes the list from DownloadManager.getLoadInfos() and, the first time, hands that very list to a new LoadInfoAdapter. Later runs only notify the existing adapter. So the adapter reads a list that the download thread adds to and removes from, with no tie to the UI thread. Between notifications its count and items can change under the ListView, which is the likely cause of the bad rows or crashes. I could guard the manager's list, but the UI thread still must not see it change between notifications. A plain copy refreshed on the UI thread avoids that.

So CaptureActivity gets a final ArrayList, shownLoads. Each run clears it and copies from loadInfos, or leaves it empty when that is null, and only then notifies or creates the adapter. The adapter gets built on shownLoads. The copy is shallow, so state inside each LoadInfor is still shared with the download thread. I should still check that nothing else reads the live list. A test should change the queue off the UI thread and check that the adapter's count changes only after a run.